The scheduler helper class that request chains use is named addListener$default, with methods cancel() and GiftWishUploadImageAdapter(). None of these names tells a reader which thread pool a chain switches to. Callers should name the computation and io pools directly.

GiftResourceDownloadManager switches to a pool in three places. Two are mid-chain, right before the step that turns the gift zip download result into a File. The third is at the end of the status chain. All three call addListener$default.cancel(), which just returns Schedulers.computation(). The helper's other method, GiftWishUploadImageAdapter(), returns Schedulers.io(). Because both method names are unclear, anyone reading these chains has to open the helper to find out which pool is used.

I'm renaming the class to AppSchedulers, cancel() to computation() and GiftWishUploadImageAdapter() to io(). I'm not inlining Schedulers.computation() at each call site, because the helper gives one place to change the pools, for example in tests. This is a rename only, so behaviour in this file stays the same: the same three spots still use the computation pool. The rename also has to reach every other caller and import, including SearchManager, CampaignPresenter and HomeHeadRecommendModelImpl. Kotlin callers drop the backticks. Compilation is the main check. A small test could confirm that computation() and io() return the matching rx pools.